When an upload stage finishes, the movie's content document gets written through an unclear single-letter call, `c(...)`, on a reference type that is not Firestore's own. The write should use the standard Firestore document API, matching the rest of the project, so the upload flow is readable and keeps working.

In stage 0 of `UploadStageSuccessListener`, the code gets the content document for `activity.movieModel.getContentId().get(0)` from `AppUtils.getContentInfoDocument`. It calls `c(activity.movieModel)` on it to get a `Task`, then chains a stage-1 `UploadStageSuccessListener` and an `UploadFailureListener`. `getContentInfoDocument` now returns `com.google.firebase.firestore.DocumentReference` instead of `datastore.DocumentRef`, so the cryptic `c` no longer fits. The matching call is `set(...)`, which overwrites the whole document with the model, as `c` did here.

I considered `update(...)`, the way the season-name dialog uses it. It doesn't fit, because this stage writes the full `movieModel`, not one field. The same `c` to `set` swap is needed in the other writers: video URL, edit, delete, player view count, upload, and the user-info writes. A test should check that stage 0 persists the whole model and still moves on to stage 1 on success, or to the failure listener on error.